The policy search screen calls its collaborators through names that say nothing or that no longer match what those classes offer. It reads the location result through single-letter accessors, and it calls the inner list adapter through `a()`. The filter adapter, list adapter, presenter and condition adapters are called through method names that differ from their actual API. The screen should read the location's error code, province, city and district by their proper getters and use the current method names everywhere. City detection, filter reset and apply, the footer and paging must behave exactly as they do today.

Today `onLocationChanged` treats `aMapLocation.d() == 0` as success and then fills `locationProvince`, `locationCityName` and `locationDistrict` from `i()`, `j()` and `k()`. What those letters mean is unclear. The sibling discover fragment reads its error code through `c()` and uses `d()` for something it labels as error information. So I cannot trust `d()` here to be the error code at all. The location class has named getters: `getErrorCode`, `getProvince`, `getCity`, `getDistrict`. Using them removes the guesswork. The success branch keeps its shape: it sets `locationSuccess`, writes the city into `tv_choose_city_list` and copies it into `cityName`. On failure only the label changes and `cityName` keeps its earlier value, as the comment already says.

The remaining calls have the same problem on the fragment's own collaborators. In the advanced-filter popup, the clear button calls `filterAdapter.reset()` and the confirm button calls `filterAdapter.getSelected()`. The list response handler toggles the footer with `policyListAdapter.setShowFooter` and refreshes through `adapter.a()`. `refreshData` and `loadMoreData` call `listPresenter.requestPolicyList`. The three condition loaders register their callbacks with `setOnClickListener`. I am bringing all of these in line with what the classes now expose: `clearSelection`, `getSelectedEntities`, `setExpanded`, `getInnerAdapter`, `queryPolicyPage` and `setItemClickListener`. The new search adapters elsewhere already register callbacks through `setItemClickListener`. That name also avoids being confused with a view's click listener.

I could wrap the cryptic calls in local helper methods inside the fragment. That would leave the mismatch in the collaborators and give each caller its own private vocabulary. Calling the real, descriptive API directly is smaller and keeps every screen speaking the same names. So the work here is renaming call sites only. No argument list, condition or ordering changes. The presenter call keeps the same twenty-one parameters in the same order, including `cityName`, `String.valueOf(pageNo)` and `"10"`.

Behaviour must stay identical in the spots the comments describe. On clear, the adapter selection is dropped and `advancedSelected` is cleared. On confirm, `advancedSelected` is replaced by the adapter's selection, not merged with it. In the list response, the footer is hidden first. It is shown after a load-more, or when a fresh load returns exactly one or two items. `pageNo` advances on every successful response, even an empty load-more page. `listLoaded` never returns to "0". I am not touching any of that logic.

Outside this fragment, each renamed method has to exist with matching semantics. The filter adapter needs `clearSelection` and `getSelectedEntities`, and the latter must return the type `advancedSelected` holds. The list adapter needs `setExpanded`, the wrapping adapter needs `getInnerAdapter`, and the presenter needs `queryPolicyPage`. `ProjectTechAreaAdapter`, `ProjectStatusAdapter` and `ProjectLevelAdapter` need `setItemClickListener`. I still need to check each of those classes. Any other caller of the old names, such as other search fragments, probably needs the same update.

A test should pin down the following. A successful location fix fills province, city and district from the named getters and sets `cityName`. A failed fix leaves `cityName` alone. Clearing the popup empties `advancedSelected`, and confirming replaces it wholesale. `refreshData` requests page 1 through `queryPolicyPage`, and `loadMoreData` reuses the current `pageNo` with the same filters. The footer is expanded after a load-more and after a fresh result of one or two items, and stays collapsed for other fresh sizes.